The UI has MainCanvas.screenWidth and screenHeight the wrong way round throughout. Menus, the status bar, soft keys, dialogs and text panels size and place themselves with the wrong axis, so layouts are clipped or misplaced on real screens. Every widget should use the correct dimension.

In ItemGrid's constructor, the small-screen check tests screenHeight against 240. It then scales itemWidth by screenHeight/240 and itemHeight by screenWidth/320. The paint code uses the same screenHeight test to pick the compact rounded highlight. That only makes sense if the two fields hold each other's values. The callers follow the same pattern: CallMenuScreen, MainMenuPage and MenuScreen set the grid's width from screenHeight and its height from screenWidth. So the fix is to use each field for what its name says. The grid then scales width by screenWidth/240 and height by screenHeight/320, and the 240 threshold tests width. I could instead swap the values once inside MainCanvas, but that would leave every call site reading backwards.

The same cleanup has to reach StatusBar, RechargeMenu, Widget.paintSoftKeys, WaitDialog, MultiPartyCallScreen and TextPanel, and probably other files too. A grep for screenWidth and screenHeight will show what remains. A test should check the scaled item size on a narrow screen and on a 240-wide screen. It should also confirm the status bar and soft keys sit at screenHeight minus their height.